The live video screen's view model no longer builds against the current project. It calls the disposal helper through a utility class name that no longer matches the one the project provides. It also reads the channel's SelvaZa switch state through an accessor that the response data does not offer. Both need to line up so the screen builds again and behaves as before. That behaviour is the single pending offline timer per tile and the SelvaZa toggle mirroring the device.

Right now, when a tile is still loading, the view model disposes any earlier previewTimeout through DeviceIconUtilsKt.dispose. It then starts a fresh TimerUtils.time(3000, …) timer, so each tile has only one pending timeout that swaps the progress for the offline status. Separately, the getSelvaZa subscription sets rsChannel.isSelvaZaOn from result.getData().getEnableFlag() when the result is "success". Neither reference resolves against what the project now exposes. The helper that owns dispose is reachable as DeviceIconUtilsKtKt, a name whose origin is unclear to me. The response data probably carries the switch as getEnable, like the LED status beans, which map an "enable" field.

I could add a getEnableFlag alias to the bean or rename the utility class back. Both would touch shared code that other callers probably already depend on under the current names. Updating the import and the two call sites here is the smallest fix and changes no behaviour. One thing still needs a look: if getEnable returns a boxed Boolean and the device omits the field, setting isSelvaZaOn could fail on unboxing. A test should pin three things: a second loading event disposes the first timer, so only one offline switch fires; a successful SelvaZa response copies enable into isSelvaZaOn; and a non-success result leaves the flag unchanged.